In CGEngine, the block that picks which item info popup to show after a story level uses a local variable called gameWo. The name says nothing about what the value is, which is the 1-based number of the item whose info screen should open, or -1 when no popup is due. Anyone reading or extending the popup logic has to trace every branch to work that out. Please give this local a name that says what it holds. Behaviour must not change: the same popups, shown in the same order, each shown only once.

The block works out `world` and `level` from `m_nCurrentStoryLevel` and `eLevelsPerWorld`. It then walks chains of if/else-if checks against `CGUserCareer.m_arrItems_PopupInfoOn`. The first unseen slot gets flagged true, and the local `gameWo` is set to a small positive number. If the value ends up above zero, a `TextInfoScreen` is built with `world + 1` and that number and queued as the next screen. If it is still negative and the story tutorial is on in story mode, the tutorial control screen is queued instead.

The problem is only readability. `gameWo` hides the fact that the value is an item number passed to `TextInfoScreen`. The number does not always match the array column plus one. In the world-0 branch, column 3 maps to item 3, not 4. With an opaque name, a reader cannot tell whether that gap is intended or a typo. I'm not changing that mapping here, because doing so would alter which popup appears. But a clear name makes the question easy to ask later, so I'll flag it for a separate look. The new name `nItemNr` states what the value is. The `n` prefix follows the `m_n` style already used for ints such as `m_nCurrentStoryLevel` and `m_nGameMode`.

I considered going further: replacing the repeated if/else-if ladders with a loop over the array columns, or adding a helper method. The loop would be tidier for the two world branches, which count 1 through 6 and 1 through 5 in step with columns 0 onward. The world-0 branch breaks that pattern, though, so a loop would need special cases. That brings more risk than a cleanup is worth. A pure rename keeps the control flow exactly as it is and can be checked by eye.

The rename has to cover every use, or the code won't compile, and a missed spot would be obvious. The uses are the declaration with its -1 start value, every assignment in the three branches, the `> 0` check, the constructor argument, and the `< 0` check in the tutorial else-if. The -1 sentinel and both comparisons stay exactly as written. That keeps the rule that a popup takes priority over the tutorial screen, and that the tutorial only shows when no popup was chosen. Nothing outside this block refers to the local, so no other file needs touching. The nearby comment already talks about "info popup" and stays accurate.

On edge cases: since only the name changes, the behaviour when every flag for a world is already set is the same as before. The value stays -1 and the code falls through to the tutorial check. The odd `true;;` double semicolon in the world-0 branch is harmless and I'll leave it alone to keep this change focused.

Testing a rename mostly comes down to the build succeeding. A worthwhile regression check would still fix the visible behaviour. Starting from a fresh `CGUserCareer`, finishing a level whose branch applies should open a `TextInfoScreen` with `world + 1` and item 1 and set column 0. The next call should give item 2. Once all flags are set, the tutorial screen should appear only when `isStoryTutorialOn` is true and the mode is `eGameMode_Story`.